The JSON date converters refer to the JSON and date-time libraries only through short, unclear names (types such as `s`, `k_2` and `b`, and methods such as `d` and `h`). That makes them hard to read and review, and it is unclear which library calls they make. They should use the readable public API names of Gson and Joda-Time so they build against those libraries as published.

Behaviour must not change. Dates still read and write as yyyyMMddHHmmss, and an empty or unparseable string still yields null.

Today `DateTimeConverter` implements two generic interfaces over a type named `b`. Its `deserialize` calls `json.d()` twice in its check and returns null if the result is null or empty. Otherwise it builds a formatter with `a.b(PATTERN)`, parses with `formatter.d(...)`, and returns null on any Throwable. `serialize` wraps `formatter.h(src)` in a `q`.

From how they are used, and from the parallel `LocalDateConverter`, these probably map to Gson's `JsonSerializer` and `JsonDeserializer`, `JsonElement.getAsString`, and `JsonPrimitive`. On the Joda-Time side they probably map to `DateTime`, `DateTimeFormat.forPattern`, `parseDateTime` and `print`. The need is readability and building against the published libraries, not a logic fix.

I keep Gson and Joda-Time rather than moving to java.time, because that would change parsing and zone behaviour across the app. I keep the same control flow too: the null or empty check, the catch-all that returns null, and a new formatter on each call. I reference `org.joda.time.format.DateTimeFormatter` by its full name to match the existing qualified form.

One edge case still needs a look. `getAsString` on a JSON null probably throws rather than returning null. Gson's registered adapters are likely null-safe, so the deserializer is probably never called with a JSON null, but I want to confirm that rather than assume it.

The rename has to happen together in the other places that use these names. `LocalDateConverter` uses `parseLocalDate`. `JsonUtil` uses `GsonBuilder`, `TypeToken`, `registerTypeAdapter` and `create`. The `@SerializedName` annotations in the model classes also change, plus any other callers, or nothing compiles.

A test should pin down four things:
- "20240131235959" deserializes to the matching `DateTime`.
- An empty string and a malformed string both give null.
- Serializing gives a JSON string primitive in the same 14-digit form.
- A round trip through `JsonUtil.getGson()` keeps the value.